Every Robolectric test that needs external storage repeats the same four lines: make a folder under target, create it, mark external storage as mounted, and point the external storage directory at it. BrowserActivityTest is one of them. This copy-paste is noisy and easy to get subtly wrong. The test device setup should be described once and shared by all such tests.

BrowserActivityTest's openNotebook builds target/browser-device as an absolute File and calls mkdirs. It then sets ShadowEnvironment's storage state to MEDIA_MOUNTED and the storage directory to that path before calling NoteManager.prepare. AppStart, QuickPhrasesTest, ShareInTest, NoteShareTest, FileImportTest, CropTest and CalendarPageTest do the same thing, and each uses its own folder name. I'm moving this into a small helper, com.selrara.fiinote.TestDevice, with a static mount(name) that does the four steps and returns the folder. Tests that later use the folder, such as ShareIn, FileImport, Crop and AppStart, keep the return value. BrowserActivityTest ignores it.

Each test keeps its own folder name. That way tests that run one after another don't share files on disk, and the existing fixtures under target stay where they are. Once the helper exists, this file no longer needs the imports for Environment, File and ShadowEnvironment. It needs one import for TestDevice instead. The test's behaviour should not change. The existing assertions, for example that prepare reports the data folder was freshly created, still pin the setup down. The helper also gets a signPackage method for page loads that compare signatures. This test doesn't need it.